The follow button's status rendering fails to build: each branch that sets the background tint by assigning an Int to the drawable's `color` property is rejected by the compiler, so the module does not compile. The four follow states (not followed, I followed, they followed, mutual) should keep their current look: text, selection state, text colour, and a solid background taken from the default colour of the themed button colour list. The button needs to compile again without any visible change.

Today each branch of the status `when` sets the text, `isSelected` and the text colour, then writes `backgroundDrawable.color = ...defaultColor`. The background is probably a `GradientDrawable`. For that class, Kotlin's synthetic `color` property comes from the `getColor()` getter, which returns a `ColorStateList`. So the property is typed as a colour state list, and assigning an Int colour to it is a type mismatch. That mismatch is the compile failure.

I'll call `setColor(Int)` explicitly in all four branches and pass the same `defaultColor` value. That keeps the documented choice of using only the list's default colour and ignoring state-specific colours. The alternative the code hints at is passing the whole `ColorStateList` from `getThemeColorStateList`. That would change behaviour, because the background would start reacting to the pressed or selected state, and `isSelected` now flips between branches. The comment explicitly rules that out, so I'm not doing it.

There is a related build break in `CommentListAdapter`: its call to `SpanCommentUtil.convertContent` uses the named argument `textThemeColor`. It should become `color`, which is probably the parameter's current name. It's worth checking for other callers that still use the old name. For tests, I'd check that each of the four statuses gives the expected text, selection flag and background colour. The "I followed" and mutual states should take the light button colour, and the other two the standard button colour. Switching status back and forth on the same button should also update the background each time.